TestAccelerationConfig's static factories, defaults and create, still route through an intermediate type, PredictiveTestSelectionConfig. The generated immutable implementation behind it, PredictiveTestSelectionConfigImpl, is being made to implement TestAccelerationConfig directly. The interface's factories and Javadoc should point at that implementation so the config has a single public abstraction. Callers of TestAccelerationConfig.defaults(ToolType) and TestAccelerationConfig.create(...) should see no change in argument order, default values or behaviour.

Today both factory methods on TestAccelerationConfig delegate to PredictiveTestSelectionConfig.create. defaults passes false for enabled, the given build tool type, Optional.empty() for the optional settings, and the fixed booleans its comment describes. create passes its thirteen arguments straight through. The class Javadoc and the note on argument order also name PredictiveTestSelectionConfig. Alongside this, PredictiveTestSelectionConfigImpl now implements TestAccelerationConfig, and its static create returns TestAccelerationConfig. That leaves the intermediate type as a layer we want gone, so the interface should call the Impl's create directly.

I could keep PredictiveTestSelectionConfig as a thin shim that forwards to the Impl. That would only keep two names for one concept. The point of this work is to collapse onto TestAccelerationConfig, so I call PredictiveTestSelectionConfigImpl.create from both factories and update the two Javadoc mentions. The Impl sits in the same package and its create is public static, so access works. The argument-order warning still matters because many parameters are same-typed booleans, so I keep it and retarget it to the Impl's create.

Any remaining references to PredictiveTestSelectionConfig elsewhere in the project still need a look. They may need to move to TestAccelerationConfig, or the interface may need deleting. A test should check that defaults gives isEnabled false and carries the build tool type through. It should also check that create keeps every boolean in its position, for example by setting a single flag and confirming only that accessor reports true.